The parameter of MainActivity.seleccionaPagina is spelled idPAgina, with a stray capital A, and a nearby activity uses a cryptic local named idC for a contact id. These names read like typos and slow down anyone maintaining the code. They should be clear and consistent, with behaviour unchanged.

Today seleccionaPagina(int idPAgina, Context context) returns early when respuestaPaginas or its resultado is null. Otherwise it loops over respuestaPaginas.resultado.paginas and starts a PaginaEstaticaActivity for every entry whose id equals the argument. The odd capitalisation is purely cosmetic. I rename the parameter to idPagina and update its one use in the comparison. A Java parameter name is not part of the call signature, so callers need no change. In BeneficioDetalleActivity I rename idC to idContacto where it is set from contacto.id and passed to WebService.beneficioEliminado.

I leave the logic alone. That includes the behaviour noted in the Javadoc, where a duplicated id opens several screens. This is naming cleanup only, and mixing in a behaviour change would make it harder to review. No new test is needed beyond compiling. Any existing tests of page selection and of benefit deletion should still pass unchanged.